The driver profile screen builds the profile image address from a hard-coded root URL that has a placeholder tenant ID baked into it. The image location should instead follow the app's configured API base, so tenant or environment changes apply without code edits. The fragment should also extend a clearly named base class.

Right now DriverProfileFragment sets a local TENANT_ID to a placeholder and concatenates it into a literal ROOT_URL. It then appends "file/" and the user's stored profile image name. Any change of tenant or host therefore means editing this fragment, and it can drift from what the network layer uses. The API service module is moving to read its base URL from the api_base_url string resource, so I'll read ROOT_URL from that same resource with getString. That keeps the image URL building and the Retrofit base on one value. I'm not adding another constant. The "file/" suffix only works if the resource ends in a slash, which Retrofit already requires of a base URL. The TENANT_ID local becomes unused and can probably go.

Separately, the fragment extends a.a.a.d_2, which is unclear. I'll switch it to dagger.android.support.DaggerFragment so its injection base is explicit, matching the other fragments. A test should check that the loaded URL equals the resource value followed by "file/" and the image name.